The buy-dosage screen does not build because its callback declares the confirmed order as non-null, while the dialog may now deliver a missing order. Buying an extension dosage should compile and still open the payment screen with the chosen pay type and the order.

In BuyDosageActivity.onResult I build a BuyDosageDialog and give it a lambda typed as (PayTypeBean, ConfirmMealOrderBean). The lambda starts PayActivity and passes the pay type and the confirmed order as extras, with buyExtension set to true. Across the project, API parameters such as the vivipgrade_id of getConfirmOrderApi and the pay_sn of getPayTypeApi are becoming nullable. The dialog's callback probably now hands over a ConfirmMealOrderBean?, so my explicit non-null annotation on the lambda parameter no longer matches.

The smallest fix is to mark confirmOrderBean as ConfirmMealOrderBean? in the lambda. I will not force it with !! here, because that would only move a possible crash into this screen. Passing a null extra through startActivity should be fine, but PayActivity's reading of "confirmOrderBean" still needs a look to confirm it copes with null. A check should cover opening PayActivity from this flow both with and without a confirmed order.